Server-relative paths resolved by `API.fixUrl` come out with a doubled slash after the base prefix, giving malformed URLs. Login, registration, third-party login and password-change endpoints still use plain http but should use https. Both should be fixed and covered by tests.

Right now `fixUrl` returns an empty string for empty or null input. For a path starting with "/", it returns `basePre` plus the whole path. Other URLs pass through unchanged. `basePre` probably already ends with a slash, so "/mag/info" becomes the prefix, a slash, and then another slash. I'll drop only the leading character when the input starts with "/". Trimming trailing slashes off `basePre` instead could affect every other constant built from it. Absolute URLs, empty strings and null keep their current handling.

In `API.User`, I'll switch `login`, `phone_login`, `register`, `changePassword`, `qqLogin`, `wxLogin` and `fastLogin` to https and leave the rest alone. In the tests, the resolution case should expect `basePre + "mag/info"`. I'll also assert that `login` and `changePassword` start with https. Finally, I'll check that `Gallery.contentCancelApplaud` ends with its own action name so that constant stays pointed at the right endpoint.